The presenter behind the city organisation detail screen has an unclear, numbered name, and its code is cluttered with redundant casts, an unneeded temporary variable and stray override comments. Give it a name that says it serves the city org tree, and tidy it without changing behaviour.

CityOrgDetailActivity builds its presenter through initPresenter, and today that returns an OrgTreePresenter2. That class calls findNodeCity, so it is really the city variant of the org tree presenter, but its name does not say so. I am renaming the class to CityOrgTreePresenter and updating the import and the constructor call in the activity. I am keeping the IOrgTreePresenter return type so the rest of the activity is untouched. Other files that import OrgTreePresenter2 probably need the same update, so I will search the project for the old name.

While renaming, I am simplifying the class. The casts to IOrgTreeView add nothing because RxPresenter is typed on that interface. The temporary i in loadPersons can become direct checks on listMode, and the override comments can go. A test should show that listMode 1 still routes search results to showPersonList and listMode 2 still routes them to showOrgTree.